TileLayout sizes its grid from every child, including ones set to GONE. Hidden tiles still count toward the row count, which leaves empty rows and wasted height. The row count should reflect only children that are not GONE, so hiding tiles shrinks the grid as expected.

Today onMeasure computes _rowCount as a ceiling division of getChildCount() by _colCount. getChildCount() includes children whose visibility is GONE, so a layout with three columns and six children, three of them GONE, still reports two rows. By Android convention GONE views take no space, so that second row is phantom height. The fix is to count only children whose visibility is not GONE and feed that count into the same ceiling division. INVISIBLE children still count, because they are meant to keep their slot. The formula itself is unchanged, so zero visible children still gives one row, and _colCount still must not be 0.

Measuring alone is not enough. onLayout, and any per-child measure loop, probably assign cells by child index. If so, they also need to skip GONE children, or visible tiles will land in cells past the computed rows. That code still needs a look. A test should show that with some children GONE the measured height matches the number of visible rows, and that the all-GONE case yields one row.